In the community logo grid, when a new section such as Premium is appended after a section whose item count doesn't fill the last row, the section header lands on a hidden placeholder instead of the first new logo at the start of a row. The header should sit at the section's first real position, at the start of a grid row.

Right now addList records headerMap.put(list.size(), headerText) before the padding loop runs. When list.size() is not a multiple of spanSize, the loop appends hidden LogoShare placeholders with approved set to false. So the recorded key points at the first placeholder, not at the first item of toAdd. The existing comment even describes this: with 5 items and span 3 the key is 5 while the new items begin at 6. Anything that looks up headers by position, such as getHeaderArray, then treats a hidden placeholder as the section start.

The fix is to record the key after padding, right before list.addAll. That way it equals the index of the first new item, which is always divisible by spanSize. When no padding is needed, the key stays the same as before. I'm leaving the placeholders in place, because they are what push the section onto a fresh row. The comment needs updating too. A test should check that getHeaderArray()[1] modulo the grid's span count is 0, and that getItem at that position is the first Premium logo.